The picture picker has two ways of finding photos. It asks the media store first, and when that returns nothing it walks the public DCIM and Pictures folders on its own. This means the picker can show files the system gallery does not know about. It also means there is a second code path that ordinary devices almost never use and that the feedback tests quietly depend on.

The picker should list exactly what the media store reports and nothing else. The feedback tests should put their sample pictures where a real phone's gallery would see them, so that they still cover uploading, the nine-picture limit and submission.

Right now `query()` in PictureSelActivity runs a media store query for `EXTERNAL_CONTENT_URI`. If that throws a RuntimeException, it clears the list. If the list ends up empty, a fallback kicks in. The fallback calls `scan()` over the public DCIM and Pictures directories, up to two levels deep, keeps files ending in .jpg, .jpeg, .png or .webp, sorts them newest first by `lastModified`, and returns their paths. I want to delete the fallback and `scan()` together, so the picker only ever reflects the media store. Once that is done, the `Environment`, `Arrays` and `Collections` imports and the comment describing the two-step lookup have no purpose, so they go too.

The catch is the feedback test. Its `pictures(n)` helper writes PNGs straight into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Under Robolectric the media store starts empty, so the picker only finds those files through the folder scan. Once the scan is gone, every test that picks pictures would see an empty grid. The fixture has to register each picture with the media store instead.

The obvious way to do that is to insert a row and then write through `openOutputStream` on the returned URI. That fails under Robolectric. So I'll insert a row with a DISPLAY_NAME of "p" + i + ".png", query that URI for the `MediaStore.Images.Media.DATA` column, and write the bitmap to whatever path the store reports. This way the file lives where the store says it does, and Glide and the upload code can read it from that path.

There are some details to get right. The parent directory of that path may not exist, so I call `mkdirs()` on it before opening the FileOutputStream. The Cursor has to be closed, so it goes in a try-with-resources. I'll keep the bitmap content as it is, 40 by 30 with a colour that varies per index, so each picture stays distinct. The resolver comes from `RuntimeEnvironment.getApplication()`, because the helper is static and runs before the activity is opened. The Environment import in the test is no longer needed either.

While I'm in the test, I'll replace the direct `ShadowToast.getTextOfLatestToast()` calls with a shared `toast()` helper, which probably belongs in AppTestSupport. I still need to check that it exists there and returns the latest toast text, and add it if it doesn't. The imports of SharedInfo, Util and UserInfo look unused in this file, so I'll remove them.

The existing tests should pin down the new behaviour without needing new cases. With media-store pictures, the happy path still has to upload, finish the activity, show "提交成功，感谢您的反馈", and store the feedback text and image URLs. An empty message still has to show "请输入您的意见". With ten pictures in the store, picking ten has to show "最多选择9张图片" and leave a grid of 9 with no "+" cell. If any of these come back with an empty picker, the media store seeding isn't reaching the query.